When the app comes back to the foreground and the server refuses the pending session upload, for example because the token has been revoked, the current session is stored twice. Pending sessions should still be kept for the next start, and the current session should appear exactly once.

In SessionHelper, start() tries to send the pending sessions. On an ApiException, the catch block only notes that the pending sessions are kept and sent on the next start. After that, the current session is stored so stop() can set its end and the next start() can send it. The duplicate probably comes from the current session already sitting at the end of the sessions list when the upload fails, and then being stored again. I want to drop that last entry inside the catch with sessions.removeAt(sessions.lastIndex). The earlier pending sessions stay untouched, and the normal store step adds the current session once. I still need to check that the last element really is the current session on every path that reaches the catch. An empty list would make removeAt fail.

In StartTest, a new test signs in and starts MainActivity, then waits for one stored session. It pauses and stops the activity and waits until that session has an end after its start. It then swaps the user's token on the server so the next upload is refused, and restarts and resumes. The test should require exactly two stored sessions: the ended one and the current one. It restores the token before the assertion.